The inbox tests fake a long press with performLongClick, so they never check what a real finger does. On a real device, lifting after a long press on a chat row may also fire a tap and open the chat behind the delete prompt. Tests should press, hold and release like a user does.

Right now the inbox test calls performLongClick on the card. That runs the long-click listener straight away, with no ACTION_DOWN and no ACTION_UP. A bug where releasing the finger also counts as a click, and starts the chat activity, can't show up that way. I'll put a shared longPress(View) helper in AppTestBase, next to the other looper helpers. It sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the view's pending long-press check runs, sends ACTION_UP with the same down time, then idles so any queued click would run. Both events are at coordinates (1, 1), which keeps the touch inside the view's bounds.

I'm using a real touch sequence instead of a second listener call. The bug lives in how the view's touch handling turns a release into a click, and only real events go through that. In the inbox test, after the long press, there should be no next started activity, and the delete confirmation should still be the latest dialog.